Many vendor request keys in SemCaptureRequest are built by `MessageFormatter.newPairKey`, an unclearly named helper that takes two key names and types but yields only one key. A reader cannot tell from a declaration which key the field holds, and the class depends on an odd import for no visible reason. Every field should plainly state its one key name and value type. The partner keys that the helper also covered must still be created when the class loads. All key names, value types and field names must stay exactly as they are.

SemCaptureRequest declares its vendor keys as static fields. Most are plain `new CaptureRequest.Key<>(name, type)` with a generic type. Twenty, including ADAPTIVE_MODE, BOKEH_SPECIAL_EFFECT_INFO, IR_LEDS, GAIN and VIDEO_VDIS_MODE, instead call `MessageFormatter.newPairKey` with two name/type pairs. From how the fields are named and used, the helper probably builds both keys and returns the first: ADAPTIVE_MODE pairs adaptiveLensMode with adaptivePixelMode, and GAIN pairs sensor.gain with exposureTimeInternal. I should check the helper to confirm this before I depend on it.

The problem is readability and dependency. The second name in each call looks like part of the field's key, but it is only a side effect. The class also imports `MessageFormatter` from an unclearly named package just to reach this helper. The class already has the pattern I need. There is a static block "Keys that are created but not kept in a field", which constructs keys only so that they exist. So I will turn each pair call into a plain constructor for the first name and type, and move each second name and type into that static block as an unassigned construction. That keeps the set of keys created at class load the same, it makes each field say what it holds, and it lets me drop the import. I considered adding a local two-key helper instead, but that would only rename the confusion. Splitting the pair into separate fields is also wrong, because nothing reads the partner keys through a field today.

I will leave these fields raw-typed for now. Adding `<Integer>` and similar types could change how existing call sites compile, and callers in other files probably need a look before that is done. I will update the class comment so it stops attributing the raw type to `newPairKey` and simply says some keys are raw-typed, which keeps its warning about run-time mismatches accurate. Elsewhere, SemCaptureResult's getters are becoming generic on the key type. That is a separate step on the result side.

Edge cases. The partner keys will now be constructed in the static block, which runs after all field initializers, instead of interleaved with them. As far as I can tell, key construction only records a name and type, so the order should not matter. I should still confirm that nothing keys off construction order. The `Size` and `MeteringRectangle` imports stay in use: `Size` through targetPictureSize in the block, and `MeteringRectangle` through OBJECT_DETECTION_TRIGGER and autoFramingManualTrackingRegions. I must copy every partner's type exactly. Some differ from their first key, such as sceneDetectionInfo as `long[]`, brandName as String, initialZoomRatio as Float and swSuperVideoStabilization as Boolean, and a slip there would go unnoticed until run time.

Other files may still call `newPairKey` for result or characteristics keys. Those need a look, and the helper itself should stay until nothing references it.

A test should pin down that each converted field's `getName()` equals the first name that was previously passed to the helper. For example, ADAPTIVE_MODE should be samsung.android.control.adaptiveLensMode and DEPTH_FILTER_TYPE should be samsung.android.depth.filterType. It should also confirm that the class loads without error. Ideally it would also confirm that requests built with these keys carry the same tags as before on a device that supports them.